The points-donation view model is referenced under several different names and packages across the codebase, among them app.pointsdonate, app.donate, donate, app.points, app.viewmodel and app.donate.viewmodel. This makes it unclear which class is real and breaks navigation and builds. Every caller should point at the single donation view model in the project's own view-model package, under its current name and factory.

This dispatcher picks its branch from kind, and kind 4 casts target to the donation view model. In onFailure it sets errorMessage and loading. In onResponse it clears loading, reads an RspDonaRcptApply body and logs it. Today it imports that view model as app.pointsdonate.PointsDonateViewModel. Other callers import it from different packages, and some refer to differently named factories, PointsDonateViewModelFactory and Factory. Because the references disagree, the class the cast expects may not be the one the screens actually build. The fix is to point everything at kr.co.lanvavel.hdgm.viewModel.pointsdonate.VMPointsDonate, whose factory is PointsDonateFactory. I prefer that over adding aliases or a shim in the old packages, which would only keep the confusion alive. In this file the work is the import, the two casts in the kind 4 branches and the class comment that lists what each kind maps to. The fields the branches touch, errorMessage, loading and logger, must exist on VMPointsDonate under those names. I still need to check that.

The binding classes, route and destination suppliers, the adapter, the observer and the status-detail activity all need the same switch. I also need to check the remaining files that mention the old name. A test should confirm that a failure dispatched with kind 4 and a VMPointsDonate target sets errorMessage and clears loading, without a ClassCastException. A successful response should clear loading as well.